When the facts screen is left, its list stays hooked to an adapter that can outlive the view. Opening a fact's link crashes the app if no browser is installed. The screen should let go of its list cleanly and survive a link with no handler.

Right now FactsFragment's onDestroyView does nothing but call super. The RecyclerView found under ViewIds.recyclerView keeps its adapter after the view is torn down. The adapter probably lives in the view model, so it holds onto the old view hierarchy and leaks it. That can also let updates made later reach a dead list. Clearing the adapter before super.onDestroyView(), while requireView() is still valid, breaks that link. The adapter gets attached again when the view is recreated. HistoryFragment and MoreAppsFragment have the same lifetime issue, so they get the same override on their own list ids.

openInBrowser calls startActivity with an ACTION_VIEW intent, and that call throws ActivityNotFoundException when nothing can open the link. I would rather catch the exception than check resolveActivity first. The catch also covers a handler that disappears between the check and the launch, and it avoids package-visibility queries. For now the exception is only printed. Tests should pin down that the lists still show updates from the view model. A test for the link with no browser installed would also be worth having, though it probably needs a closer look.